The phone number input component is moving to a Kotlin, property-style API, and the gems phone verification screen still reads the entered number through the old Java-style getter. Once the component changes, this screen will no longer compile, which blocks the wider move of the gems onboarding screens to Kotlin. The verification screen should read the number the idiomatic way and behave exactly as before. Sending a code, verifying it, and showing the "number already in use" and "transfer unavailable" messages should all keep using the number the user typed.

The verification fragment reads the entered number from `viewPhoneNumber` in four places. `onSendCodeClick` and the verify handler each call `getPhoneNumber()!!` after `validate(true)` passes, then pass the result to `model.sendVerificationCode` or `model.verifyCode`. The in-use branch of the enter-code state and the unavailable-transfer message each call `viewPhoneNumber?.getPhoneNumber()` and pass the result into `getString` to fill the HTML prompt. All of these use explicit getter syntax.

The phone number view is probably becoming a Kotlin class that exposes the number as a property. If so, the JVM still has a `getPhoneNumber()` method, so Java callers keep working. Kotlin callers, though, cannot call the accessor of a Kotlin property by name; they must use property syntax. That makes these call sites compile errors rather than just style warnings. I could keep an explicit `getPhoneNumber()` function on the view to avoid touching callers. That would leave a getter and a property side by side, which is redundant and against Kotlin convention. Switching each call site to `viewPhoneNumber.phoneNumber` is the smaller, cleaner step.

I want no change in behaviour. The two non-null assertions stay after the successful `validate(true)` check, so a null number there would still fail loudly, as it does now. The safe calls `viewPhoneNumber?.` in the message-building paths stay as they are. They look unnecessary if the view is non-null, but changing nullability handling is outside this task. The property type should still be a nullable string so that `!!` and string formatting behave as before; I need to confirm that on the view. Any other Kotlin screens that call `getPhoneNumber()` on the same view will need the same update, so I should search the project for them rather than assume there are none.

There is no new logic to test. The checks are that the module compiles against the updated view, and that the existing flows behave as before. A valid number should reach `sendVerificationCode` and `verifyCode` unchanged. The in-use and unavailable prompts should show the typed number in their formatted text. An invalid number should still stop before any model call.